Building voucher entries fails when the source entry's primary key is not a string, such as a numeric ID. It also fails when a source row has no matching extension rows. Voucher generation should handle both cases, skipping unmatched rows, instead of throwing.

In BuildVoucherEntry, the loop over sourceRows takes the entry primary key from selectedEntity.getEntryPKProperty().getValueFast(sourceRow) and casts it straight to String. When the PK property holds a Long or another non-string type, that cast throws a ClassCastException. The value is then used to look up custEntity.getSourceRows(). If nothing is stored for that entryId, extRows comes back null and the for-each over it throws a NullPointerException.

I'll build the key by concatenating the value with an empty string rather than casting. This works for any type. It assumes the map keys were written using the same string form, which I still need to check where getSourceRows is filled. A null PK would become the text "null", which will simply not match a real key. When extRows is null, I skip that source row. Because seq only advances for rows that are built, the numbering stays contiguous. Tests should cover a numeric PK and a source row with no extension rows.